Spotify login currently depends on the player's separate connection-state login step. The music service only learns that login succeeded when that step calls back, and it also relies on that step to report a failed login. In practice the service can sit waiting for a login result after the player has already been created with a valid token. I want login treated as done as soon as the player is set up with the stored token. Every request to log in, including a repeat request once the player exists, should report success to the music service right away.

Today `SpotifyManager` implements `ConnectionStateCallback` and registers itself with `addConnectionStateCallback` once the player is initialized. Only `onLoggedIn` and the early-return branch post `StateHolder(LoginAuthState.LOGIN_OK)`, and `onLoginFailed` posts `LOGIN_NG`. `isLoggedIn()` checks both that `player` is non-null and `player.isLoggedIn()`. When the player already exists, the login method either posts `LOGIN_OK` or calls `player.login(token)` and waits for the callback again. So the whole success signal hangs on a second round trip after initialization. If that callback never comes, the service never hears `LOGIN_OK`.

I am collapsing "logged in" into "the player exists". `onInitialized` already gives me a `SpotifyPlayer` built from a `Config` that carries the token. Posting `LOGIN_OK` right there, after adding the notification callback, makes initialization the single success point. `isLoggedIn()` becomes a plain `player != null` check, with a short comment saying the player exists only after setup with an accepted token. The early-return branch posts `LOGIN_OK` unconditionally. I could keep the connection callback as a fallback, but then success might be reported twice or still stall, and `player.login(token)` would stay a second path. Dropping `ConnectionStateCallback` entirely keeps one path. That means removing `onLoggedIn`, `onLoggedOut`, `onLoginFailed`, `onTemporaryError`, `onConnectionMessage` and the import. The empty `onSuccess` goes as well, and I need to confirm that `Player.OperationCallback` is still fully satisfied after that.

There are trade-offs. `onLoginFailed` was the only place shown that posted `LOGIN_NG` after initialization. I need to check that the initialization error path still reports failure, or a bad token will produce no outcome at all. `onLoggedOut` used to reset `playing` to false, and nothing replaces that now. Whatever tracks playback, probably the notification callback, has to keep `playing` accurate. A player that exists but has lost its session will now count as logged in. Probably the operation `onError` logging is where that shows up.

Other code that calls `isLoggedIn` or the static wrapper should behave the same for the normal case, but any caller that expected the old stricter meaning needs a look. A test should pin down three things: that initialization posts exactly one `LOGIN_OK`, that a second login call with an existing player posts `LOGIN_OK` without going through any login step, and that `isLoggedIn` flips to true only once `onInitialized` has run.